On the GPS hot start screen, turning the auto switch on or off pauses or resumes the watch's data sync session instead of changing the GPS auto-update setting, and the switch shows the sync pause state. It should store and show whether the watch's GPS data refreshes in the background.

When the permission callback in GpsHotStartToggleListener reports true, it launches HotStartSwitch with the fragment, the requested state and a trailing null, in a scope from D6.a_2.v(self), whose meaning is unclear. HotStartSwitch passes the flag to dataSyncManager.setEnabled, and HotStartCollector mirrors the session's Pause state into binding.opc. So the switch is wired to the wrong setting. I'm pointing HotStartSwitch at the repository's auto-update GPS setter and making HotStartCollector collect the matching flow into the auto item's switch view. Both become suspend (CoroutineScope) -> Unit lambdas, so they no longer take the null argument. I'm also launching in the fragment's lifecycleScope so the job ends with the fragment, and reading the renamed DELEGATED_PROPERTIES field.

A false result still only unchecks toggleView and launches nothing. GpsHotStartCollector needs the same constructor change. A test should check three things. A granted result with true or false stores exactly that value. A denied result leaves the switch unchecked and writes nothing. A flow emission updates the switch.